Binding code still sends margin changes through a scattered helper, ClickBinder.bindMargin in package d1. Other bindings are being moved onto the shared view-extension helpers. The tooltip binding's end-margin update should go through the same common helper so that margin handling lives in one place.

TooltipBinding resolves a dimension into tooltipLayoutResourcesDimen0, in pixels as the comment there says. When the 0xa dirty bits are set, it passes that value to d1.ClickBinder.bindMargin on tooltipLayout. Sibling bindings are dropping the various ClickBinder and ViewBinder classes in favour of ViewExtensionsKt setters such as setMarginEnd2 and setMarginTop, and ViewBindingAdapter for clicks. I route this call to ViewExtensionsKt.setMarginEnd2 to match ProductItemBinding's footer. I am assuming bindMargin set the end margin. I should confirm that before relying on it, since a different edge would change the layout.

The change needs the ViewExtensionsKt import and can drop the d1.ClickBinder import. The ViewExtensions.animateVisibility call on tooltipContainer stays as it is here, even though other files are moving to ViewExtensionsKt. A test should check that after the 0xa flags are bound, tooltipLayout's end margin equals the resolved dimension. It should also check that nothing changes when those bits are clear.